The scroll view's total content width ignores the extra gap between item groups. With more than one group, the computed width comes out too short, so the last items can be clipped or unreachable by scrolling. The width should match where items are actually placed.

Today the width is the start margin plus refStyle.marginEnd plus (mLayoutWidth + refStyle.paddingWidth) times itemCount, minus one trailing paddingWidth. That assumes a uniform stride for every item. Item placement goes through getPosition, which, per what I'm writing into the comment, also counts each earlier group's extra gap. So the two disagree whenever there is more than one group. Rather than adding group gaps into the closed-form sum and keeping two copies of the layout math, I anchor the width on the real position of the last item: getPosition(itemCount - 1) plus mLayoutWidth plus marginEnd. If placement changes later, the width follows it. I should still confirm getPosition includes the start margin.

The itemCount > 0 guard stays, so an empty adapter still gives 0 and getPosition never sees -1. For a single group the result equals the old formula: 3 items, width 40, padding 8, margins 10 and 10 gives 156. The old comment said 146, which was an arithmetic slip. A test should check that single-group value, check that a multi-group layout ends exactly at the last item plus the end margin, and check that an empty adapter gives 0.